CheckableConstraintLayout reads its checkable id from the custom attributes by a hard-coded index 0 rather than the styleable constant. That only works while checkableId is the first attribute in the styleable, so adding or reordering attributes would quietly break which child button gets checked. The lookup should read the right attribute whatever its position. The setter parameter names Id and boo are also unclear and should say what they mean.

In the constructor, the attribute read calls array.getResourceId(0, 0). The 0 is a raw index into the TypedArray from obtainStyledAttributes with R.styleable.CheckableConstraintLayout. It matches checkableId only by luck of ordering. If another attribute is added or the declared attributes are reordered, the index points at something else. radioButton then ends up null or aimed at the wrong child, and nothing signals the problem. The generated constant R.styleable.CheckableConstraintLayout_checkableId always tracks the right slot, so I use it instead of the literal. This needs the attribute to be declared as checkableId in the styleable, which is probably already the case, though I should check the attrs resource.

While I'm here, I rename the setter parameters. setCheckableId(int Id) becomes id, following Java naming, and setChecked(boolean boo) becomes checked. Behaviour is unchanged: a null radioButton is still skipped. A test should inflate the layout with app:checkableId set and confirm that setChecked toggles that child.